When the referral code fails to load, for example on a network error, the referral screen still lets the user copy or share it. The result is a share message or clipboard entry holding no real code. Until a code arrives, copy and share should do nothing, and the user should be told that loading failed.

Today ReferralScreen keeps refferalCode null until getReferralCode succeeds. The tvShare, btn_share and frameCopy listeners pass that value straight into the share intent, shareWhatsApp and copyToClipboard. When the call fails, onFailure only prints the stack trace, so the user sees an empty field and the buttons still fire with a null code. I could disable the views or hide them until the response arrives. A null check at the top of each listener is smaller, though, and it also covers a fast tap before loading finishes. For feedback I'll show a long Toast in onFailure, probably reusing R.string.error_no_stories. OtpVerify has a similar problem: a missing referralCode extra becomes the text "null". It should fall back to an empty string.

The test signs in, takes getReferralCode offline and opens the referral screen from the own profile. It then taps copy and both share buttons and checks two things: nothing new goes outside the app, and the clipboard has no primary clip. The network state must be restored in a finally block.